Code across the project uses the unclear singleton `n05.a` wherever a Kotlin `Unit` result is meant, including in the scroll method of `ListScrollMetrics`. That hides intent and makes the code hard to read. Completed results should plainly use Kotlin's standard `Unit` value everywhere.

In `ListScrollMetrics`, the suspending call runs `s.c(su2.Default, va2, continuation)`. Any result other than `bm0.COROUTINE_SUSPENDED` is replaced by `n05.a`, and the comment names `n05.a` as the completed value. The behaviour is already right: a non-suspended result collapses to a unit value and a suspended one passes through unchanged. The problem is only the opaque name, and it probably refers to the same object as `kotlin.Unit.INSTANCE`, which `BitmapUtils` already uses. I will use `Unit.INSTANCE` directly with an import, not add a local alias, so callers comparing results see the standard value.

The suspended check stays as it is. The comment has to change along with the code so it does not name the old value. The same swap runs through the other lambdas and composables, such as `SliderThumbContent`, `ItemsForEachAction` and `ThumbnailLoader.invoke`, and each of these needs the import. I still need to confirm that `n05.a` really is `Unit.INSTANCE`. A test should check that a completed call returns `Unit.INSTANCE` and a suspended one returns `COROUTINE_SUSPENDED`.